FilePageFragment no longer builds. Its `navArgs` import points at the wrong package, and it relies on a swipe-logging helper that isn't available. The screen should compile again and keep its analytics behaviour. The file-swipe event should be logged exactly once per pager, on the user's first real page change. The selection ViewPager2 reports when it first shows the initial page must not count as a swipe.

The fragment imports `androidx.navigation.navArgs`. That is the activity flavour of the delegate, so it does not resolve for a Fragment receiver. It needs `androidx.navigation.fragment.navArgs`, and the preview fragment has the same wrong import and needs the same fix. The other break is the swipe logging. The fragment logs `fileSwipeLogEvent` through `viewModel.log`, probably from inside a "first swipe" callback on the pager, and I need a ViewPager2 extension that provides that behaviour. I'll write it as an inline function with a `crossinline` lambda, because the lambda is invoked from inside an anonymous `OnPageChangeCallback` and can't be allowed a non-local return there.

The callback keeps two flags. The first `onPageSelected` only marks the pager as loaded and returns, since ViewPager2 dispatches that call for the initial page when the callback is attached. The next selection invokes the lambda and records that it fired, and every later selection returns early. I keep the callback registered and guard with a flag instead of unregistering it while it is being dispatched, which is simpler to reason about. One edge case still needs a look: if the initial dispatch ever doesn't happen (for example, the callback is attached before the adapter has items), the user's first real swipe would be swallowed. A test should pin this down: the initial selection does not fire the callback, the first subsequent selection fires it exactly once, and further selections never fire it again.